Several screens open the "appSaveFile" (and "btn_flag") preferences with a bare 0 as the mode, which hides the intent. I want the payment order screen to state the private mode by name, matching the other screens, with no change in behaviour.

In this payment order activity, the login token is read from the "appSaveFile" preferences twice. Once is in onCreate into the loginToken field. The other is in payClick, which reads it fresh before calling queryFromServer. Both calls pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already private. The problem is readability and consistency: a reader has to know that 0 means private. The welcome, nickname, user centre, settings and program screens are getting the same treatment in this sweep.

I'll write Context.MODE_PRIVATE here. The other screens use the bare inherited MODE_PRIVATE, which would also work in an activity. I'll check that Context is imported in this file, or add the import. Since the value is identical, nothing changes at runtime: an empty string is still returned when no token is stored, and payClick still rereads it. A test should only confirm that the token read in onCreate and payClick is unchanged.